The generated Room database class for PXDatabase does not compile. It imports the auto-migration classes from a bare `migration` package, which does not match where they live under `com.pelvofen.core.database`. It also asks the file DAO for its type converters with a method name that differs from every other DAO. The build needs to succeed so the database and its migrations load correctly.

PXDatabase_Impl imports AutoMigration1 through AutoMigration7 from a top-level `migration` package. Every other project import here sits under `com.pelvofen.core.database`, such as `com.pelvofen.core.database.dao.EffectDao`. So the migrations probably live in `com.pelvofen.core.database.migration`, and the bare package resolves to nothing. I am pointing all seven imports at that fully qualified package. I still need to confirm the migration classes really declare that package. If they don't, the fix belongs in their package declarations, not here. I'm not renaming the classes themselves, only fixing where they are imported from.

The second problem is in getRequiredTypeConverters. Each DAO entry calls the Impl's static getRequiredConverters(), but FileDao alone calls FileDaoImpl.getDependencies(). That is inconsistent, and it probably fails to compile unless FileDaoImpl happens to define such a method. The fix is to call getRequiredConverters() like the others. I need to check that FileDaoImpl exposes getRequiredConverters() with the same List<Class<?>> return type, since that file may need a matching change. The real test is a clean compile. After that, a Room migration test that opens the database across versions would show the seven auto-migrations are registered, and a query through FileDao would show its converter lookup works.